Age and adult-verification state leaks between logins in the same process. After a verified user signs in, a later login by an unverified account still reports the earlier user's age. Each login should reflect only the current account's info, since the previous user's verification must not carry over.

UserAdapter keeps adultVerified and userAge as static fields. The login success path only writes them when realName is non-empty and the verification checks pass. An account with empty real-name info leaves whatever the previous login set. The test setUp hides this by zeroing userAge before each test, and ageRule never signs in an unverified user after a verified one in the same test. I'll reset both fields at the start of the login callback, before the realName check, so every successful login starts from defaults. That is better than resetting on logout, because a switch-account login may not pass through logout. Then I'll drop the manual reset from setUp so the tests rely on the adapter itself. I'll add a u3 with empty fields, signed in after u2 (age 18), and assert it reports "0". The static comment needs updating too. While there, cancellationError is empty, so it should call logoutFailed(message).